The home module's binding classes reference field and variable ids through a class that is not the module's standard generated id class. The home fragment also only marks itself dirty when its two included layouts report a change to `data`. All id lookups should use the module's standard ids. The fragment should refresh whenever either included binding changes as a whole.

Right now FragmentHomeBindingImpl imports `com.zalvazo.module_home.BindingIds`. Its `onChangeHelperLayout` and `onChangeUtilsLayout` set flags 0x1 and 0x2 only when `fieldId == BindingIds.data`. For any other id, including a whole-object change, they return false. The fragment's own comment says it has no expressions of its own and only forwards lifecycle and rebinding. So reacting to `data` alone is the wrong condition. What it should watch is a whole-child change, `_all`. This matches the pattern the sibling bindings in the module follow.

The fix is to switch the import to the module's `BR` class and compare against `BR._all` in both handlers. I don't want to keep `BindingIds` and just check its `_all`, because every other binding in the module is moving to `BR` at the same time. ActivitySelectAgentBindingImpl currently keys on `searchKeyword` and is moving to `BR._all` too. A test should check that a whole-object change on each included layout sets its flag and returns true. It should also check that a field-specific id such as `data` now leaves the flags alone.